When askPermissions is called a second time on the same PermissionController, the caller never gets a result for the new request. The first result sets a notification guard that is never cleared, so later grants or denials only update the list. Every request should report back to its caller once.

PermissionController keeps an isNotified flag. Its comment says it is set after the first result reaches the caller and is not cleared. askPermissions already resets _permissions by clearing the list and adding each requested permission as not granted, but it leaves isNotified as it is. After one completed request the flag stays true, so the notification path probably treats every later request as already reported, and the caller never hears back. The cause is that the flag's lifetime is the controller's, not the request's.

The fix is to reset isNotified to false in askPermissions, next to _permissions.clear(), so the two pieces of per-request state are reset together. I also need to update the property comment to say the flag is cleared on each askPermissions call. I do not want to clear the flag when the result is delivered, because then a late grant or denial from the same request could notify the caller again. A test should make two requests in a row and check that each one notifies its caller exactly once, and that later results within a request only update the list.